On Android 6.0 and newer, the network signal icon never shows full strength. Even with the best reception it stops one step short of the top. A top-strength reading should show the full icon, as the asu-based path on older devices already can.

In `setSignalStrength`, `level` starts at 3, and on SDK 23 and up it is narrowed from `strength.getLevel()`. The outer check is `signalLevel < 5`. A value of 3 or 4 gives 2, 1 or 2 gives 1, and 0 gives 0, so level 3 survives only for readings of 5 or more. As far as I know, `getLevel()` tops out at 4, its "great" level, so on this branch the icon probably never reaches 3. The off-by-one is in that bound.

I'll lower the bound to 4. Then a 4 keeps the default of 3, a 3 still gives 2, and the lower buckets stay as they are. Anything above 4 also keeps 3, which is harmless. I'm not adding a separate case for 4 because the default already covers it. The asu branch is untouched. I'll update the two comments to match. A test should check that 4 maps to 3, 3 maps to 2, 1 and 2 map to 1, and 0 maps to 0.